On a fresh install without the runtime permissions, starting DialerService is supposed to open the permission screen, stop, and start again once the user grants access. The service does open the screen and stop itself, but when the system then destroys it, the teardown code assumes a fully initialised service and crashes. The first launch of the app on a new install should reach the permission screen cleanly. After the grant, the service should come up normally. A test should follow this whole path from the service's side, not just the permission screen on its own.

Today DialerService.onCreate sets AppContextHolder.context, then checks Build.VERSION.SDK_INT >= 23 and whether PermissionHelper.getMissingRequiredPermissions returns anything. If permissions are missing it starts StartupPermissionsActivity and calls stopSelf(). Only the else branch does the real setup: it reads prefs from getSharedPreferences("MobileDialer"), creates registeredNumbers, reads first_launch, builds the ringtone player and so on. onDestroy, though, does not care which branch ran. It sets serviceRunning to false and immediately calls prefs.edit() to write DIALER_OPEN, then goes on to tear down notificationHelper and the rest. On the permission path prefs is still null, so destroying the service throws before anything else runs.

I want two things. First, prefs should always exist. I am moving the getSharedPreferences call above the permission check, so the DIALER_OPEN write in onDestroy works on both paths. That write is harmless on the permission path, and it keeps the flag accurate. Second, onDestroy must not tear down state that was never built. I could add a null guard to every field it touches, but that spreads checks through a long method and is easy to get wrong as fields are added. Instead I am using serviceHandler as the marker that full setup happened. If it is null, I call super.onDestroy() and return early, after the serviceRunning and prefs updates. I should still confirm that serviceHandler is only assigned in the setup branch and not somewhere reachable from the permission path. I also need to check whether onStartCommand touches anything uninitialised when the service has already stopped itself.

The existing StartupPermissionsActivityTest builds the activity by hand from an intent it constructs itself. So it never exercises the service half of the loop, which is exactly where this crash lives. I am rewriting it as one end-to-end flow on the service test harness rule. It denies READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. It creates and start-commands DialerService, asserts it stopped by itself, and destroys it; that destroy is the step that used to crash.

The test then takes the next started activity from the shadow application, asserts it targets StartupPermissionsActivity, and builds the activity from that real intent rather than a hand-made one. It clicks grant_button and checks the request code 111. It grants the missing permissions and feeds the result back. It asserts RESULT_OK and that the screen is finishing, then runs the activity through pause, stop and destroy.

Only after that does it assert that the next started service is DialerService, and then it starts the service through the harness. That last step pins down that a service created after a permission-path instance was destroyed initialises normally. Ordering the service-start assertion after the activity lifecycle matches how the system would actually interleave these steps.